The view lookups in the recommended-apps adapter's ViewHolder carry explicit casts that are no longer needed. They add noise and probably trigger redundant-cast lint warnings. The codebase should drop these casts here and in the other adapters, fragments and activities, so view binding reads cleanly and consistently.

Right now the ViewHolder in AdopterRecommened casts each findViewById result. That covers icon as an ImageView and title, download, rating and size as TextViews. Recent Android and AppCompat APIs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant. The cleanup is to drop them and let the declared field types drive inference. I prefer this to suppressing the warnings, which would leave the clutter in place.

Behaviour does not change. A mismatch between a layout view and its field type still fails at runtime with a ClassCastException, just as it does now. The casts only help where the result is used without a typed target, such as an argument to an overloaded method. Every lookup here is a plain field assignment, so inference works. The same cleanup applies elsewhere: AdopterOnline, IntFrgment, ViewPagerOnlineAcivity, MainActivity and the other activities and fragments. No new test is needed. A successful compile plus the existing screens inflating correctly is enough to confirm it.